The saved EMI loan amount history list does not work. Its adapter extends an unclear RecyclerView.e type and uses short method names (a, f, e, c) that RecyclerView never calls. It imports helper types from odd single-letter packages and uses a binding class from an unexpected package with field names the shared calculator row layout does not have. The adapter should be a normal RecyclerView adapter that builds and fills rows from the shared calculator item layout. It should take a plain Kotlin callback for item actions, the same as the loan, RD and GST history adapters.

Today EmiLoanAmountCalculatorAdapter extends RecyclerView.e. It counts items in a(), creates holders in f(RecyclerView parent) and binds in e(RecyclerView.a0_2, int), and it reads the row index from holderView.c(). Null checks go through h_2.e. The callback field is typed p<..., g_2>, but the constructor takes an EmiLoanAmountItemCallback. The row binding comes from x7.CalculatorItemBinding2 and is filled through txtMonthlyEMI, txtLoanAmount, txtTotalInterest and txtTotalPayment. None of these names fit the real androidx RecyclerView.Adapter contract. At best the @Override annotations fail to compile, and at worst RecyclerView never calls these methods, so the list stays empty.

The fix is to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. That means getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), with EmiLoanViewHolder extending RecyclerView.ViewHolder and the row index coming from getAdapterPosition(). The null checks become Intrinsics.checkNotNullParameter, and the callback becomes Function2<? super ModelEMILoanAmountCalculator, ? super Integer, kotlin.Unit>. The constructor takes that same type, so the field and the parameter finally agree. I am moving the Loan, RD and GST adapters the same way, and doing the EMI one differently would leave callers with two styles.

The binding needs care. The shared layout's generated class lives under the app's databinding package and exposes firstValue, secondValue, thirdValue and fourthValue, which the sibling adapters already write to. In this adapter monthly EMI goes to firstValue, loan amount to secondValue, total interest to thirdValue and total payment to fourthValue. The marquee selection is set on the same four views. A generated binding has no two-argument inflate taking a parent, so I use the three-argument form with attachToRoot set to false. RecyclerView attaches the row itself and rejects a view that already has a parent. I also considered copying the hand-written view lookup chain that BrokerageCalculatorAdapter uses, but the generated inflate is shorter and is what the siblings use.

Several edge cases follow from what the class keeps doing. The list is still stored by reference, so getItemCount follows the caller's later changes. Values are still read at getAdapterPosition() rather than the position argument, so that index has to be inside items when a row binds. If it ever returns NO_POSITION, items.get throws, and I want that checked rather than assumed. Listeners are still set again on every bind, so a reused holder does not keep the old row's handlers.

Other code has to follow. Whatever builds this adapter, probably the history screen, must now pass a Function2 instead of an EmiLoanAmountItemCallback, and that call site needs a look. CalculatorActionListener2 and CalculatorMenuListener receive the adapter and holder. If they call onItemClick or read the holder position through the old short names, they need the same renames. The dropped g_2 import also means no remaining reference to it may be left in the file.

A test should confirm the following. getItemCount matches the list size and follows changes made to that same list. onCreateViewHolder returns an EmiLoanViewHolder whose root view has no parent yet. Binding a row puts monthly EMI, loan amount, total interest and total payment into the first to fourth value views in that order, and marks each view as selected. Tapping the delete icon reaches the Function2 with the right model and index.